The order detail screen's field-less actions have names that say the wrong thing. OpenInstructions brings an order back from the archive, OpenAboutUs moves it into the archive, ShowInfo and ShowHistory close and open the agreement dialog, and OpenProfile signs the agreement. Anyone reading the view model's action handling or the screen's click wiring is misled. The actions should carry neutral names, and each branch should say plainly what it does. The scheduler calls should also show which kind of stream each one applies to. The message shown after archiving should use the matching archive string resource.

In `onAction`, `OrderDetailViewModel` matches the thirteen `ActionOption` singletons by equality. Since `ActionOption` does not override equals, that is really identity. Each branch's comment and body show what the action does, and the constant names do not fit the bodies. `OpenInstructions` calls `detailGateway.handleEvent` with `RestoreFromArchiveEvent`. `OpenAboutUs` sends `MoveToArchiveEvent`. `OpenOperations` shows the address on the map. `LoadDepartments` opens the pickup point. `ShowInfo`, `ShowHistory` and `OpenProfile` belong to the agreement dialog. `Close`, `ShowHelp` and `ShowContacts` all go back. The names give a wrong picture, and the comments already have to correct them.

I could rename each constant to a truthful descriptive name. I prefer neutral letters, `optionA` through `optionM`, with a short trailing comment on each branch that gives both the meaning and the former name. That keeps a reader able to map old to new. It also avoids inventing a new set of names that could drift just as the old ones did. The class comment on `ActionOption` changes to match, listing each letter with its behaviour.

Because the fields are public statics, every reference has to move in the same step. Besides the view model, I need to update the click handler's `caseIndex` switch, the top bar and pull-to-refresh in `OrderDetailContent`, and the online subscription in `OrderDetailTwoFragment`. The archive toggle must still pick restore when `isArchived == true`, and move in every other case, null included. I'll adjust the comment there so it says null is sent on as not archived. Other places that use these constants probably exist, and each needs a look. Inside the `ChangeOrder` branch there is also a self-reference: the change subscription calls `onAction(ActionOption.Reload)`, which has to become the pull-to-refresh letter, or the reload after an outside change would stop matching.

`applySchedulers` is applied to several stream kinds: the detail load, `changeSubject`, `loadDepartments`, the archive events and the consignee updates. At each call site I can't tell which overload is meant. I'll import it three times under aliases, one for Maybe, one for Observable and one for Single, and use the fitting alias at each call. Aliases only rename at the call site, and overload resolution still happens by receiver type, so behaviour does not change. One thing stays unclear to me: the archive results are held in variables called `completable`, yet I'm giving them the Single alias. I should check what `handleEvent` actually returns, so the name at least does not add a second misleading label.

After a move to the archive, the snackbar text comes from `R.string.message_order_added_to_archive`, and I'll switch it to `message_added_to_archive`. Other files probably define or rename that resource. I need to confirm it exists, or the build fails. The restore message keeps `message_order_removed_from_archive`.

Tests should pin the routing. Each letter should reach its branch: pull-to-refresh triggers a reload with showNotification true, and the connection-back action refreshes only when `detailExtended` is initialized and the cache has expired. The archive toggle should send the restore action for an archived order and the move action for false or null. A value emitted on `changeSubject` after the change action should trigger a reload. Moving to the archive should load the order again and then show the added-to-archive message.